The refer screen tests sign in with fixed email addresses such as inviter@, friend@, popular@ and fan0@ through fan10@. When a test runs against a backend that already holds those accounts, or runs more than once, the accounts come back with history from earlier runs. A friend who is already registered may not be credited again, and pages and empty-state checks stop holding. The refer and coupon tests should each start from a brand-new account on every run, so their results do not depend on what earlier runs left behind.

Today the refer tests call signIn with constant addresses. The first test checks that both history tabs show their empty image for the inviter. It then signs a friend in with the inviter's code and expects a points row to appear. The second test signs up eleven fans under one code and checks that each tab asks for the next page. All of this assumes the inviter and the fans are new accounts. If the server keeps state between tests or between runs, the inviter probably already has history, so the empty-state check fails. A friend address that already exists probably does not add a new referral either. The coupon tests share the same weakness, since a second claim of DAILY20 by a reused twice@ account would be refused from the start.

I'll make each address unique by adding System.nanoTime() to it. The inviter and popular addresses must be computed once and kept in locals, because each test signs that same account back in after the friends have joined, and the history has to belong to it. Friend and fan addresses only need to be unique, so I build them inline. A loop index alone would still collide across runs, which is why nanoTime goes into each fan too.

The tests should still assert the same behaviour: empty images first, then GONE after a referral, then paging. The only difference is that these now hold on any run order.